The data-binding classes refer to binding variables by raw numeric IDs such as 549, 409 and 307. These break silently when the generated ID table is regenerated and the numbers shift. Each binding should refer to its variable symbolically, so it keeps working after the IDs are renumbered.

Right now PropertyVoteDialogBinding matches variable id 549 in its setVariable switch, which routes to setPropertyVoteListener. It also calls notifyPropertyChanged(549) after marking the dirty flag. The comment above that case labels 549 only as a variable id, but the number itself is tied to one snapshot of the generated BR class. If a variable is added or renamed, the IDs probably get renumbered, and then setVariable quietly returns false for the intended variable while notifications fire for the wrong property. The fix is to import the app's BR class and use BR.view in both places. BR fields are compile-time constants, so the switch case stays legal.

The same literal-ID pattern appears in many other bindings, for example 409 for presenter, 307 for itemData, 163 for data, 383 for p and 195 for fragment. Those get the same treatment. I still need to check each literal against the BR field it really corresponds to. A test should confirm that setVariable(BR.view, dialog) returns true and sets the listener, and that a listener receives BR.view on change.